The skippable-content helper is hard to read and maintain. Its content parameter has an unclear type, `wb.Function3`, and it calls `composer.I(...)`, whose meaning is not obvious. The code should name the real Kotlin function type and the real Composer operations, so readers can see what each call does and callers keep working.

`updateSkippable` invokes `content` with the skippable updater, the composer and `changed`, then passes `firstKey` and `secondKey` to the composer through `I`. That matches the doc comment, but the names hide the meaning. I am treating `I` as `startReplaceableGroup`, because sibling helpers such as `boxMeasurePolicy` make the same rename in this cleanup. `wb.Function3` is probably Kotlin's own `Function3`.

I keep the behaviour exactly the same. The call order stays as it is: content first, then the first key, then the second. The method signature stays the same apart from the parameter type, so existing call sites, which may sit in other files, should still compile. I still need to check those callers once `wb.Function3` is gone. I do not add matching end calls, because that would change behaviour. A test should confirm the order: the content is invoked first with the updater, the composer and `changed`, and then a replaceable group is started for `firstKey` and after that for `secondKey`.